GroupNode does not build against the androidx ConstraintLayout solver. It extends a ConstraintWidget that comes from no import, overrides release() and propagate(SolverCache), and calls release() on removed children. None of these match the library's ConstraintWidget API. The class needs to subclass the real androidx ConstraintWidget and hook into its reset and solver-variable lifecycle, with no change in how children are added, removed or cleared.

Today GroupNode assumes a ConstraintWidget with release() and propagate(SolverCache). Removing a child releases it. Overriding release() clears the list without releasing the children and then calls super. Overriding propagate() handles the group first and then walks the children in index order. The library base class uses reset() and resetSolverVariables(Cache) for the same jobs, so the overrides do not line up with it and the file does not build. I import androidx.constraintlayout.solver.Cache and androidx.constraintlayout.solver.widgets.ConstraintWidget and rename the overrides to match. The calls stay in the same order: the group's own super call comes first, then each child in turn. removeChild calls reset() on the detached widget, and the group's reset() still clears its list without resetting the children. Wrapping the library type in an adapter would only keep the mismatch alive, and the sibling WidgetSizeResolver is moving onto the same library types.

One edge case stays as it is. addChild appends the widget first and then casts its old parent to GroupNode and calls removeChild. That removes the first matching entry, so re-adding a child to the same group leaves one entry, at the end, and the widget is reset in the process. The comments need updating to say "reset". Any caller that still uses release() or propagate() needs a look. A test should check that resetSolverVariables reaches every child, that removeChild resets the widget, and that reset() leaves the children untouched.